PersonEditActivity and HelpActivity each declare a REQUEST_CODE constant that nothing actually uses for a request. Several click listeners read it into a local that is never used. This dead code should go so the listeners and companions only hold what they need.

Right now several listeners begin their handlers by copying a request code into a throwaway local and never reading it again. In this multi-action listener, cases 3 and 4 do it with PersonEditActivity.REQUEST_CODE, storing it in i and i2. BirthdayConfirmClickListener and SaveClickListener do the same thing. The QR long-click listeners and AnalyticsToggleListener do it with HelpActivity.REQUEST_CODE. The constants themselves are declared in the companions, set to 1 and 2. None of these reads affects behaviour, and the assignments only hide what each handler really does. I'm dropping the reads and then the constants. I'm not keeping the constants "for later," because an unused request code only invites confusion.

Before I delete the companion constants, I still need to check that nothing else in the project refers to REQUEST_CODE. That includes activity-result handling and any startActivityForResult call. In PersonEditActivity, the companion's updateBirthdayPreview stays as it is. In HelpActivity, the companion becomes empty and goes away. AnalyticsToggleListener's HelpActivity import becomes unused, so I remove it too. There is no logic change to test. The checks are that everything compiles and that the tier, birthday-clear, save and QR-save handlers behave exactly as before.